The security-log filtering test flips the licence state on and off from inside the test and then expects audited records. In our test environment the security log is never licensed, so the test should stop forcing that state. It should instead confirm that nothing reaches the security log while unlicensed, and still confirm that secAudit.cnf keeps only AUTHENTICATION failures.

Today securityLogFiltering calls AuditLogManager.setSecurityLogLicensed to turn the log off, adds a user, turns it back on, and then checks through find and getSecurityLog that only FAILURE records of type AUTHENTICATION were written. That makes the test depend on overriding the licence state. The test environment's licence engine refuses every key, so I want the test to take the environment as it really is, without toggling anything. isSecurityLogEnabled being false stays the first assertion. I take the length of getSecurityLog(100, true, null, null) beforehand. Then I add "unlicensed" and add it a second time. The second addition fails, which is exactly the kind of event the configuration would keep. Writing is probably asynchronous, so I sleep 500 ms before checking that the count has not changed. Otherwise a late write could slip past the check.

With nothing written, the filtering rule can no longer be checked through log records. So I check SecurityEventConf.getInstance() directly. isEventAllowed("AUTHENTICATION", "FAILURE") should be true and isEventAllowed("AUTHENTICATION", "SUCCESS") false. That pins down the secAudit.cnf rule that sits behind the licence gate. The find and get helpers may lose their last user here, so they still need a look.